The profile-screen tests are verbose and inconsistent. Each one repeats the same steps: navigate through a `ProfileScreens` helper, tap the right button, then call `settle()` to drain pending work. Many methods also declare `throws Exception` for no reason. The boilerplate hides what each test checks, and it is easy to forget the settle step after a submit. I want the social-info tests, and their siblings, to read as short stories (open a row, take a photo, submit, assert) using shared helpers on the common test base, with the same assertions as today.

Today the social-info tests call `ProfileScreens.openRow`, `ProfileScreens.started` and `ProfileScreens.takePicture`. They submit by finding `R.id.right_button`, calling `performClick()` and then `settle()`. The student test submits twice. The first submit expects the toast "请拍摄学生证照片" and is not followed by a settle. The second submit does get a settle. Both test methods declare `throws Exception`, which only exists because the helpers they go through may throw.

I'm moving these steps onto `AppTestBase`, which every test already extends. `submit` will bundle the click with the settle. Then no test can forget to drain the looper after a save, and the earlier submit that only shows a validation toast becomes harmless. `openRow`, `takePhoto` and `opened` will replace the `ProfileScreens` calls. The base class already pulls in Robolectric and will pull in the camera classes and the file and JSON utilities, so the helpers can stay checked there rather than propagate exceptions. That lets the tests drop `throws Exception`.

`opened` no longer takes the launching activity. It probably reads the most recently started intent from the shadow application and builds that activity. I need to check it picks the right intent when earlier screens have also started activities. The same pattern has to spread to the more, finance, income and phone tests, along with `handBack`, `rowStatus`, `workerHub` and `moreData`. The assertions must stay identical: the saved social security number, `jobType` "18", the student card number, the "19/0" job type and check, and the toast on the early submit. If they all still pass through the new helpers, the refactor kept its meaning.